Ending the egg animation in the wallet eggs list can crash when some rows have never been bound. This happens, for example, when they are off screen. Ending the animation should reset the rows that are bound and leave the rest alone, so the screen stays stable.

Today endEggAnimation sets isRunEggAnimation to false. It then loops over every position up to getItemCount(), fetches holders.get(i), and sets ivEggs to the smashed or whole image depending on whether selectPosition contains i. Its comment assumes every position already has a holder. That is not true for rows RecyclerView has not bound yet, since RecyclerView only creates and binds holders on demand. For an unbound position, holders.get(i) probably returns null, and the cast-then-dereference throws.

The smallest fix is to skip positions with no holder and update the doc comment to match. I prefer that to forcing holders into existence, which fights how RecyclerView works. The skip relies on the bind path choosing the right image from selectPosition and isRunEggAnimation once the animation has stopped, and I still need to check that. A test should end the animation with more items than are bound and assert two things: no crash, and a later-bound row shows the correct stopped image.